In MDVoiceUtils.startMediaRecorder, the local recorder variable is named mRecorder. The "m" prefix marks member fields by convention, so it misleads readers into thinking it is a field of the class. Rename it so the name plainly reads as a local. Behaviour must not change: the same configuration order, cleanup on failure, and return value.

Today startMediaRecorder declares a local named mRecorder. It creates a MediaRecorder, sets the audio source to MIC, the output format and encoder to AMR_NB, and the output file. It then calls prepare and start, and requests audio focus through AudioManagerUtils.INSTANCE. On any exception it releases the recorder if one was created, sets it to null and returns null without logging. The only problem is the name. The "m" prefix is the member-field convention, and here it makes a method-local look like class state. That invites confusion with any real field of the same name elsewhere in the class, which I should still check for.

I rename it to recorder, a plain local name, and change nothing else. The call order matters because the doc comment says changing it throws, so I keep it exactly as is. The release-then-null cleanup and the returned reference also stay the same. No other code refers to a method-local, so callers need nothing. Since behaviour is unchanged, the existing tests are enough.